The onboarding language screen in the splash flow has to show a card for each language. Those cards use the profile card's views (outer card, icon card, title, subtitle), but there is no simple way to create one from the language card layout. A one-call way is needed.

Today ProfileCardBinding only holds the views of an existing layout: a CardView root plus an icon card and two AppCompatTextViews, with getRoot returning rootCard. Nothing builds it from a layout, so every caller has to inflate and look up the views by hand. SplashActivity is about to host the language list, which probably uses a language adapter and a linear layout manager. That adapter wants the usual ViewBinding-style factory that takes an inflater, a parent and an attach flag.

I'll add a static inflate that reads R.layout.item_language_card, casts the root to CardView and finds iconCard, titleText and subtitleText. This needs the LayoutInflater, ViewGroup and R imports. Because the card is reused under a different layout, the cast and the ids depend on item_language_card really having a CardView root and those three ids. That is worth checking. A test should inflate it with a null parent and attachToParent false, then assert that the root is a CardView and that all three views are non-null.